The jobs integration tests can run a job and check its database rows. They cannot check what a manager answers to a UI request built from those rows. The yard utilisation test needs to call mensaYardManager.getYardUtilizationStatistics with threshold parameters, the way the UI does. It also needs to see when that call reports an error, so that a statistics job is proven end to end.

JobsTestSupport already starts the server, seeds nodes and runs console commands, and the tests use _jdbc to read rows. Nothing in it calls a manager bean with a BizRequest and BizResponse pair, which is how the UI reaches getYardUtilizationStatistics. I'll add a static request helper. It builds a BizRequest on the system user context and copies in the optional parameter map. It then runs the bean method inside a PersistenceTemplate with a CarinaPersistenceCallback, because the manager probably expects an open unit of work. It looks the bean up through Roastery.getBean and finds the method by reflection, keyed on the request and response classes. That lets any test name a bean and method as plain strings, with no typed wiring for each manager.

Reflection wraps real failures, so I'll unwrap the cause when there is one and rethrow it as IllegalStateException. Errors the manager reports through the MessageCollector would otherwise pass silently, so I'll turn them into an AssertionError that carries the messages. A null parameter map just means no parameters. The yard test should pin the " TOTAL YARD" row's used slots to the job's stored 40.